Several view binding classes across modules, including the ke teacher tag item binding, refer to their layouts through an odd `R$layout` form instead of the module's normal generated R class. Those references should follow the usual `R.layout` convention so every module builds cleanly and stays consistent.

Right now this binding imports `com.vallenix.android.ke.R$layout` and inflates `R$layout.ke_teacher_tag_item_view`. It passes `false` for attach, then calls `parent.addView(root)` itself when `attachToParent` is set. The `$` spelling is unclear as a source reference to the nested layout class and probably does not resolve reliably against the generated R class. The same pattern appears in other bindings in the ke, business.ke, setting, im, videoplayer, business.pay and app.ui modules, so I'll fix them together.

I'll import the module's own `R` and write `R.layout.ke_teacher_tag_item_view`. I could import the nested `R.layout` class directly instead, but bare `layout.x` reads poorly and is easy to confuse with other names. Importing `R` matches the common convention. I have to keep each file's package exactly as it is (`ke` versus `business.ke`, for example), because the layout must exist in that module's R. The inflate and attach logic stays the same.

A test should check two things. Inflating with `attachToParent` false returns an unattached root. Passing a parent with `attachToParent` true adds that root to the parent.